The generated data-binding classes override framework methods under opaque one-letter names: c() to invalidate everything, d() to check for pending bindings, b() to run the bindings, and e() to ask for a rebind. Nobody can tell from the code what each override does or what it overrides. The bindings should use the descriptive data-binding method names, with behaviour unchanged, so the classes can be read and maintained.

In this binding class the constructor calls c(). c() overwrites mDirtyFlags with the full-invalidate bit 4 under the lock and then calls e(). d() reports whether any flag is set. b() snapshots and clears the flags, then applies them. The two setters OR in their own bits, call notifyPropertyChanged, and then call super.e(). Going by the bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names. I keep every body and every flag value exactly as it is, including the overwrite in invalidateAll. This is a naming change only, not a change in behaviour.

These are @Override methods, so the base binding class and the sibling binding classes have to move to the new names at the same time. FragmentPreConfigNewIpcBinding, ActivityAlarmType and FragmentWifiScan are among them. FragmentWifiScan also has a(), setRootTag, mapBindings and the component type to rename. If one class is missed, its old methods stop being overrides and that class fails to compile. That shows up as a compile error because each of those methods carries @Override, whether or not the base methods are abstract. A test should check that a new binding reports pending bindings after construction. It should also check that running the pending bindings clears them, and that each setter marks the binding dirty again.